The listener proxies that ListenerHelper creates treat every call as a listener notification, including hashCode, equals and toString. So a proxy can't be put in a HashSet, compared, or printed sensibly. Calls like these can also go onto the EDT queue and return null. Proxies should behave as ordinary objects for these methods.

Today the InvocationHandler's invoke method sends every method through the same path. If _notifyOnEDT is set and we are off the EDT, the call is queued with SwingUtilities.invokeLater. Either way the result is null. That is fine for void listener methods, but java.lang.reflect.Proxy also routes hashCode, equals and toString through invoke. hashCode and equals have primitive return types, so returning null for them probably ends in a NullPointerException when the result is unboxed. toString returns null. None of these calls should be fanned out to listeners or queued.

I'll check method.getDeclaringClass() == Object.class first and answer before the EDT branch runs. hashCode returns System.identityHashCode(proxy). equals compares proxy to args[0] by reference. That keeps equals and hashCode consistent and fits a proxy whose identity is all it has. toString builds the listener class name plus the hex identity hash. A test should show that hashCode and equals work from a non-EDT thread with _notifyOnEDT on, that no listener is called for them, and that equals is false for two different proxies.